When someone sends a letter, question or complaint from the compose screen, the typed title and content do not always reach the server intact. A title with an & is cut short at that character, and a + in the content arrives as a space. Whatever the user types should arrive exactly as typed.

QuestionConsulting builds the request parameters by string concatenation. It appends "&title=", then the raw titleContent, then "&content=", then the raw content, and then typeCode or questionTypeCode and openFlag depending on tag. Because nothing is encoded, an & inside the title starts a new parameter, so the server sees a shorter title. A + in the content is decoded as a space, and = and non-ASCII text are also at risk. The fix is a small helper that runs URLEncoder.encode with UTF-8 on the title and content in all three branches. SearchActivity has the same problem with its keyword and gets the same treatment. I will leave typeContent and openFlag unencoded, because they come from the app and not from free typing. The UnsupportedEncodingException catch can never actually happen, since UTF-8 is always available, so it simply returns the value unchanged.

The test signs in, opens letter mode, and types a title containing & and content containing = and +. It then asserts that the title and content the server receives equal exactly what was typed.